When a match ends, MatchCanvas passes the final score to the midlet through a method named setPlayerPosition. The name says nothing about what the call does, so the end-of-match flow is hard to follow. The result hand-off should read as what it is: reporting the match result.

In MatchCanvas the final score leaves the match in two places. One is the normal end of play, which first clamps awayTeam.passes to 5. The other is the early exit through the '#' key when flag 256 is set and the thread is still running. Both hand homeTeam.passes and awayTeam.passes to the midlet through setPlayerPosition. Nothing in either call site moves a player, so the name misleads. It sits among other misleading names being cleaned up at the same time, such as formations for tournaments, currentMenu and pendingMenu for the softkeys, and tacticsName for name. I'll rename the midlet method to reportResult and update both callers.

I'm keeping the signature and the arguments as they are. The early exit still stops the thread before reporting and then calls showMatch(false), so behaviour should not change. The method's declaration in the midlet has to be renamed too, and I still need to search for any other callers of the old name. A test only needs to check that both end paths deliver the same home and away values as before.